The Compose dialog lambdas for the gift card flow do not compile. The file imports a type called z0_2 from androidx.compose.foundation.layout, and no such type exists there. Each lambda is also built through a call qualified with ComposableLambdaKt, which Kotlin source cannot resolve. Sibling dialog files in the same package fail the same way. I want these lambdas to build against the real Compose APIs without any change in behaviour: the same group keys, the same skip rules and the same button and text content. The dialogs cannot ship until the package compiles.

Right now GiftCardDialogLambdas holds five composable lambdas. Two are plain content lambdas, infoTextLambda and redeemHintLambda. They skip when (changed and 3) equals 2 and the composer is skipping. The other three are button-content lambdas: redeemButtonLambda, outlinedButtonLambda and haveGiftCardLambda. They take a receiver typed z0_2, mask changed with 0x11, and skip on 16. Each one is created by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false.

Neither reference resolves. The import of androidx.compose.foundation.layout.z0_2 names a type that layout does not export. The receiver these button lambdas get is the row scope that Button and OutlinedButton supply, so z0_2 really means RowScope. ComposableLambdaKt is only the JVM facade class for top-level functions. From Kotlin, composableLambdaInstance is called as a package-level function in androidx.compose.runtime.internal, so the ComposableLambdaKt qualifier has to go.

One option is to rewrite every parameter type from z0_2 to RowScope. The other is to keep the short name and point it at the real type through an import alias. I'm taking the alias. It keeps each lambda signature as it is, touches only the import line, and matches how the sibling dialog files are being fixed, where q_2, s_2 and the rest are aliased the same way. For the factory call, I only drop the ComposableLambdaKt segment. The keys, such as 1397413960 and -671598428, and the false flag stay exactly as they are, so group identity is unchanged. The file also needs composehelpers.l imported. It is probably a helper the lambda bodies rely on, but that still needs a look to confirm which call sites use it.

The same edits go into RedeemDialogLambdas and one more dialog file, both of which alias RowScope as z0_2, and PassRequiredContent. PassRequiredContent has more unresolved names, which map onto composehelpers types and utils.DeviceUtils calls such as localizedString and isDarkMode. I'll also check whether anything else in the package still imports the bogus layout or material names before I call the build fixed.

Beyond a clean compile, a test should pin down the skip contracts the KDoc describes. For the content lambdas, changed = 6 must let the lambda skip when the composer is skipping, and changed = 1 must always draw. For the button lambdas, changed = 16 or 18 must skip, and 17 must draw. It should also check that the lambda instances keep their original keys, so recomposition treats them as the same groups as before.